The payment screen still works with the old decimal type and its separate constants holder, while the rest of the money code (stocks, gold pricing, invoice fixtures) is moving onto a single money type with one factory for constants and conversions. Keeping both means parallel helpers that can drift apart, mixed types flowing through the same formatting calls, and imports that keep dead helpers alive. The payment screen should use the same money type and the same zero constant as everything else. What users see must not change: signs, subtotals, discounts, prices and counts render exactly as they do today.

Right now the payment screen renderer declares its amounts as Decimal and takes its starting zero from Decimals.ZERO, importing both from the app.math packages. The values it reads include a transaction leg's amount, the fiat value on a transaction detail, the price on each cart line, the cart discount and an item's price. They are the same values the other money code now handles as Money, and that code gets its constants and conversions from DecimalFactory. The screen is one of the last places that still uses the older type names, so the old helpers cannot go away yet.

The fix is to retype those locals to Money and to start the subtotal at DecimalFactory.ZERO, which invoice fixtures already use for zero amounts. The file already calls DecimalFactory.fromInt for the quantity multiplication and for the step count, so no new dependency comes in. Once nothing refers to Decimal or Decimals, both imports go. I am writing the type as app.money.Money in full and not adding an import. That keeps the import block down to a removal and avoids any clash with another type of the same simple name that the file might pull in. I still need to check whether such a clash exists, and if it doesn't, a plain import would be tidier. The other option the code suggests is to keep Decimal as an alias or a thin wrapper. That would leave two names for the same thing, which is exactly what this cleanup is meant to end.

The behaviour worth guarding is in the amount row. The sign comes from signum() on the raw amount and the digits from abs(), so -0.5 shows as "-" followed by the formatted 0.5, and zero gets no sign. The "you paid" and "you received" rows also rely on abs() and on a "+" prefix. Money has to offer signum, abs, add and multiply with the same meaning Decimal had, and the compiler will tell me if any are missing. The fiat branch only formats when fiatValue is non-null. That null check carries over unchanged.

For the cart summary, the subtotal is the sum of price times quantity over the lines, starting from zero. An empty cart must still format as zero through AmountFormat.formatFiat. The discount goes through formatDiscount, and item prices go through formatPrice together with fiatSuffix. Each of these formatters probably needs to accept Money already, or it needs a matching signature change. I need to look at AmountFormat and NumberLocalizerKt.formatGrouped, and also confirm that DecimalFactory.fromInt returns Money, because sizeValue is now typed that way.

Elsewhere the same consolidation touches other files. Stocks switches from pow10 to pow and replaces the DEFAULT fallback with ZERO. Gold pricing drops DecimalConstants.ZERO for DecimalFactory.ZERO. Invoice fixtures replace MoneyConversions with DecimalFactory and MoneyDivision with ComposeHelpers.divideWithRounding. Any remaining users of Decimal, Decimals or DecimalConstants need a search before those classes can be deleted.

Tests should pin down the rendered strings. A negative leg amount such as -0.5 gets one leading "-". A zero amount gets no sign. A positive amount gets "+". A two-line cart gives the right subtotal and total, and an empty cart shows a zero subtotal. A missing fiat value leaves the extra text at its initial value.